The tune screen's code is hard to follow because its names do not say what they hold. The EffectAudioSource that plays and applies effects to the take is called `recorder`, which suggests a recording device. The gain-bar value is `tuneIndex`, though it is a level. The level snapshot is `originalSampleRate`. The handlers use the one-letter local `a`. A reader can easily misread the delayed level update or the compose path because of this. The wanted outcome is names that match meaning, with no change in behaviour.

At present TuneHandler pulls the activity from a weak reference into a local named `a`. On PLAY_START it updates the icon and restores the saved effect once. On PLAY_PROGRESS it sets the seek bar and the time text. On PLAY_END it releases the player only if the message came from the current player. On COMPOSED or COMPOSE_FAILED it dismisses the dialog and either saves or shows a toast. In the default case it clears `pending`, copies `tuneIndex` into the source's params level and calls `applyEffect` on `recorder`. That field is an EffectAudioSource built from recorder.wav in `initViews`, so the name misleads. It is also easy to confuse with CappellaActivity's `recorder`, which really is the recorder and is finished when the take reaches MAX_TIME.

I will rename the field to `effectSource`, `tuneIndex` to `tuneLevel`, and `originalSampleRate` to `originalLevel`, since it snapshots `recordInfo.level`. In `initViews` the local `tabIndex` becomes `effectIndex`, and the handler locals become `activity`. CappellaActivityHandler gets the same local rename for consistency. A rename is the right fix rather than comments, because the fields are read from several package-private helpers. Every reference must change together: the activity, TuneHandler, TuneSeekBarChangeListener, ComposeRunnable and CappellaStudioTest. SaveWorksTask also drops an unclear unused `byte` parameter, so its callers need to be updated too.

No logic changes, so the existing test should still pass once it uses the new names. It should keep checking three things: the restored effect 9, the effect changing on a click, and the level becoming 15 after `setProgress(15)` and a 300 ms idle. Those checks cover the debounce path through the default case.